Code that turns a picked LocalMedia into a file path for upload or display uses many different helpers in different places: localPath, realPath, fitPath, getFilePath, getImagePath, imagePath and ViewUtils.mediaPath. Each may resolve the path in its own way. Every such screen should resolve the path the same way, so uploads and previews behave the same everywhere.

The reply-comment closure calls localPath(item) from a framework extensions package to build the File it uploads. Code for the same job elsewhere uses realPath, fitPath, getFilePath, getImagePath, the imagePath property and ViewUtils.mediaPath. These helpers sit in unrelated packages. I can't be sure they agree on which LocalMedia field they pick, for example a compressed path, a cut path or the original. So the same picked image could probably turn into a different file depending on which screen uploads it.

I will point every call site at one extension, com.taldavan.ext.mediaPath, which sits beside uploadFile and requestFlow. Here that means dropping the localPath import and calling item.mediaPath(). I could instead pick one of the old helpers and keep it, but a single app-level extension on LocalMedia is easier to find and to change. Some callers use the path as a key, such as uploadMap in the moment publisher and uploadedUrls in the flea-market view model. Those keys must use the same resolver as the File they upload, or the reuse cache will miss. A test should check that mediaPath picks the expected field when the compressed, cut or original path is present, and that the reply closure uploads that file.